Several click and dialog handlers read CreatorResultActivity.DEFAULT_VALUE or ScanResultActivity.DEFAULT_VALUE into local variables that are never used. This clutters the handlers and hides what they actually do. The handlers should contain only meaningful work, and their behaviour should not change.

In NoteDialogOkListener's onClick, both the creator branch (case 0) and the default scan branch copy the activity's DEFAULT_VALUE into a local, creatorDefault or scanDefault. Neither local is read again: the code casts baseResultActivity, calls getClass(), and logs "note_dialog_ok_click". The same dead read appears in MultiTaskHandler, ScanResultChoiceListener, ScanResultClickListener, SearchViewHolder, CreatorResultClickListener and two search branches of ClickDispatcher. So I clean all of these in one pass rather than fixing only one file.

Reading a static int has no visible side effect. I can't rule out that touching the field is being relied on to initialise the activity class, but the handlers already hold an instance of it, so dropping the read is probably behaviour-neutral. I leave the getClass() calls alone. They may serve as null checks, and removing them is a separate question.

Whether DEFAULT_VALUE itself is still used elsewhere still needs a look before anyone deletes the constant. A test only needs to confirm that the note dialog still logs its event and saves the remark for both activity types.